Reading a device's exception status (Modbus function 0x07) does not work properly. The request ignores the device id and is always rejected as an unknown function code. The one-byte answer is also not recorded correctly. It should validate the device id like the other request types and build a correct two-byte frame. A peer's status byte should then be readable from the answer.

Right now sendReadErrorStates only resets m_nError and sets the function, address and number. It never checks or stores nDeviceId, and it leaves m_wFrameLength untouched, so the frame length is whatever the previous request left behind. On top of that, checkFunctionCode leaves out FUN_READ_ERROR_STATES even though the constant is defined, so a 0x07 request fails with ERROR_FUNCODE. I'll make the method check the id with checkDeviceID and return early on error, as the other senders probably do. It will store the id and set m_wFrameLength to 2 to match the unit-id-plus-function frame that serialization already writes. I'll also add 0x07 to checkFunctionCode rather than special-casing it somewhere else.

In ModbusAnswer, case 7 stores the byte in m_nData but prints m_byteSource[0], which is never filled. It needs to fill both. The general read loop has the same stale-hex problem and should print byValue. For tests, the checks test asserts ERROR_DEVID for id 33. A peer test confirms byte 5 shows up in both data arrays and in the hex. A device test pins the request hex "00 00 00 00 00 02 01 07".